The video player class that wraps the Android system MediaPlayer is hard to read in the places where it logs a refused operation. Each message about getDuration, getCurrentPosition, pause, seek, start or stop being "not allowed on state" builds its arguments by hand, wrapping the state in an explicit object array. The request headers map passed when setting a source is also declared as a raw type. The goal is idiomatic, type-checked Java in these spots. Every log message, the header contents and all player behaviour must stay exactly as they are now.

Right now the guard branches in getDuration, getCurrentPosition, pause, seek, start and stop all call Log.e with the tag "VideoPlayer". The message comes from String.format, and the state is passed as new Object[]{Integer.valueOf(this.state)}. The checks themselves are state comparisons. For example, getDuration refuses states 9, 0, 6, -1 and 8, and stop refuses 0, 6, -1 and 8. None of that logic is at fault. The issue is only how the calls are written. In setSource, headers is a raw HashMap that gets the "User-Agent" entry from this.userAgent and is then handed to the player.

The cause is mostly noise. String.format is a varargs method, so passing this.state directly makes the compiler box it and build the array itself. The explicit array and the Integer.valueOf add nothing. The raw HashMap brings unchecked warnings and throws away the fact that it holds string header names mapped to string values.

I am choosing the smallest edit. I pass this.state straight into String.format and declare the map as HashMap<String, String> with a diamond constructor. One option would be a small shared helper for the repeated "opration is not allowed on state %d" message. That would change six call sites into calls to something new and mix in a structural change, so I am not doing it. Fixing the "opration" spelling is also out of scope. Those strings may be matched elsewhere, such as in log filters, and the brief says the output must stay identical.

On edge cases: %d with a boxed Integer formats exactly as before, including the negative state -1. With a single int argument there is nothing ambiguous about the varargs array, because an int cannot be read as an Object[]. The generic map leaves the put of "User-Agent" and the later use of the map unchanged. I still need to check that whatever receives headers accepts a Map<String, String>. Android's MediaPlayer.setDataSource with headers takes that type, so it probably compiles without a cast. The comment saying setUA has to be called before setSource stays true, since the user agent is still read when setSource runs.

No other code has to change. Tests should check that each refused call logs the same text for a sample of states, including -1, 8 and 9. They should also check that setSource still sends a User-Agent header equal to the configured user agent, and that the return values from getDuration and getCurrentPosition are unchanged.